In the payments screen, a user who modifies an existing batch and types a different creditor or CDI code into a row expects that row to pick up the matching account details. There is no coverage of this today. It needs a test so that a regression in how edited codes fill their rows is caught.

The payments test class already opens "All Payments", views a batch, presses Modify and confirms the "Transaction Search Criteria" dialog in its other tests. Nothing in it checks what happens when a user types a code into a row of a modified batch. The collections tests are getting a matching debtor-code test, plus a shared `typeCell` helper that sets the value through `JTable.setValueAt`, the same path a cell edit takes. I will reuse that helper here and not write a second one. Probably it resolves here through a static import, which still needs a look.

The test modifies the MUNICIPAL ACCOUNTS batch. It types CRED02 into the "Creditor Code" cell of the SECURITY GUARDS row and TELCO01 into the CITY OF JOHANNESBURG row. One of those codes is presumably a CDI code. It then waits until the table shows CLEANING SERVICES and TEL 0115551234 and no longer shows SECURITY GUARDS. Last, it cancels so the batch is left unchanged.